The create/edit task step still reads its typed arguments through the old intent-extra reading path (CreateEditTaskIntents.ARGS with IntentReader). Navigation elsewhere is probably moving to route-based arguments. This step should read task-edit arguments from the task edit route instead, with the current fallback to separate extras kept unchanged, so arguments from both sources keep working.

In case 2 of NavStepFunction, the code reads the typed CreateEditTaskArgs with IntentReader.read and the CreateEditTaskIntents.ARGS key. A ReadSuccess gives the args through its value field. ReadMissing falls back to the raw taskId, goalId and parentTaskId string extras, and mode is Edit exactly when taskId is present. Any other result goes to Errors.noWhenBranch. I want the typed read to use the route spec NavRoutes.taskEditRoute through MiscHelpers.parseIntentRoute. That means matching ParseSuccess and taking its payload, with RouteMissing as the case that triggers the fallback. The local argsKey becomes a RouteSpec.

I am swapping the reader and keeping the branch layout, not rewriting the fallback. Launches that only carry the loose extras must still resolve the same way, and unknown results must still hit noWhenBranch. The equivalence is probably not exact, so I still need to check that parseIntentRoute returns RouteMissing, and not some error variant, when the route data is absent. Tests should cover three cases: a route-encoded intent yields the payload, an intent with only a taskId extra yields Edit mode, and an intent with no taskId yields create mode.